The "my hours" clock screen composables still go through project-local helper types to get the composition local map, remember a coroutine scope and launch keyed side effects. We want them to use the standard Compose runtime API directly, the same way other screens (paywall, team, site time) are being moved over. Keeping private shims around these runtime calls is extra code to maintain. It also hides what the runtime actually does and keeps the screens out of line with each other. Behaviour must stay exactly as it is now. The month header, the quick-action tiles and the entries list should show and work as before.

Today every layout node in this file reads the composition local map into a variable typed `CompositionLocals`. The clock screen and one other composable remember a coroutine scope through `Effects.rememberScope(composer)`. Two side effects start through `Effects.launched`. One is keyed on `sessionState` and cast to `SuspendBlock`. The other is the load effect, keyed on `token`. These helpers wrap runtime calls, and the sibling screens are dropping them for the real Compose runtime entry points. This file needs the same treatment so the helpers can eventually go away.

For the local map, `composer.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. So the only change is the declared type of `locals`, `rowLocals` and `secondRowLocals`, in every layout block here. The values still go through the same remembered-value and apply sequence, so node setup does not change.

For the scope, the runtime's equivalent of remembering a coroutine scope is `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer. I keep the existing `rememberedValue` / `Composer.Companion.getEmpty()` check around it, so the scope is still created once and stored. Calling something like `rememberCoroutineScope` directly would not fit the explicit slot handling the rest of the file uses. The other screens also keep that slot handling, so this matches them.

For the effects, `EffectsKt.LaunchedEffect(key, block, composer, 0)` replaces `Effects.launched(block, composer, key)`. Two things need care. First, the argument order flips: the key comes first, then the block, then the composer, then a changed flag of 0. Second, the block must be cast to `Function2`, since the suspend lambda has that JVM shape, instead of `SuspendBlock`. I need to check that the remembered effect objects really implement `Function2`. The team screen already casts its `LoadTeamEffect` this way. The keys stay as they are: `sessionState` for the session effect and `token` for the load. That keeps relaunch behaviour the same, with a relaunch only when those values change. Passing 0 as the changed mask means the runtime compares the key itself. That matches keyed-relaunch behaviour, though I should confirm the old helper did not skip work based on caller-supplied bits.

The new imports are `EffectsKt`, `EmptyCoroutineContext` and `CompositionLocalMap`. If `Function2` is not already imported in this file, it has to be added too. Once nothing here refers to `Effects`, `SuspendBlock` or `CompositionLocals`, those imports may be unused. Whether the helper classes themselves can be deleted depends on the other files that still use them, so that needs a search across the project. I should not remove them blindly.

For verification, a compose UI test of the clock screen should check three things. The load effect runs once on first composition and again only when `token` changes. The session effect reruns when `sessionState` changes. The remembered scope survives recomposition, so the same instance comes back from the slot and is cancelled when the screen leaves composition. A smoke test that the month header, tiles and entries columns still render with their spacing would catch any mistake in the layout-node type changes.